The weather details screen and its fragments still reach resources and helpers through old indirections. Layouts, animations, attributes and colors go through holder objects such as LayoutIds, AnimRes, AttrRes and ColorAttrRes. Dimension, theme-color and error-reporting calls go through the AppUtils static helper. The rest of the module has moved to the library's generated R class and to Kotlin extension-style helpers, and these holders and AppUtils are going away. The activity and its fragments need to build and behave as they do now without depending on them, so the weather screens stay consistent with the rest of the code.

Right now WeatherDetailsActivity inflates its layout through LayoutIds.activity_weather_details. It sets the app bar elevation with AppUtils.dpToPx(4). It passes four AnimRes slide animations to both fragment push transactions. When loading fails it reports the error with AppUtils.reportError(this, throwable = IllegalArgumentException(error.message)). The sibling fragments work the same way: HourlyDetailsFragment uses AttrRes and ColorAttrRes for header colors and AppUtils.getThemeColor, and DailyDetailsFragment builds its adapter with AppUtils.layoutInflater. All of these need to go.

The generated R class of the com.belmerix.news.lib package already carries layout, anim, attr and color entries. So the direct route is to reference R.layout.activity_weather_details and R.anim.slide_in_right and the others in place of the holder objects. For the helpers, the package now has top-level functions: dpToPx as an Int extension, getThemeColor as a Context extension, and logException. I call those in their place. The elevation becomes 4.dpToPx().toFloat(), and the error path calls logException with the same wrapped IllegalArgumentException.

I could keep thin wrappers inside AppUtils that forward to the new functions, but that keeps the class alive for no gain. It also splits the codebase between two styles. I also leave ViewIds, AppResourceIds and Logger2 alone, because nothing in this pass asks me to move view IDs or string resources, and mixing that in would widen the change.

There are some details to watch. logException takes no context, unlike reportError, so I want to confirm it does not need an Activity to attach anything. The message-only wrapping of the original error stays the same on purpose, as the comment says. The four animation IDs must keep their order: enter, exit, pop-enter, pop-exit. A swap would make the back transition slide the wrong way. In the fragments, the native ad view's isBanner is now called banner. DailyAdapter has to match the new generic BaseListAdapter signature: bindItem and createViewHolder, with a nullable item and a null inflater argument. I should check that the base class creates its own inflater when given null. The VerticalSpacingDecoration import becomes an alias of app.res.SpacingDecoration, so call sites do not change.

For testing, a Robolectric or instrumented test should launch the activity and check that the toolbar and app bar inflate and that the app bar elevation equals 4dp in pixels. It should push both the daily and hourly fragments and check that back returns to the base fragment, since the push adds rather than replaces. It should drive the view model into the error state and check that the error view becomes visible and the empty view is gone. A check that logException is called with an IllegalArgumentException carrying the original message would pin down the reporting path.